The Settings tab has checkboxes for things to do when the app opens: turn Bluetooth on, turn Wi-Fi off, set music volume and screen brightness to maximum, allow auto-rotation, and turn on GPS and mobile data. Checking them changes nothing; the next start leaves the device as it was. Home-screen shortcuts made for a favorite also just open the app instead of starting navigation to that place. When the app starts, each checked option should take effect once, and a favorite's shortcut should go straight to its destination. This saves fiddling with the phone before driving.

Today onCreate builds the History, Favorites and Settings tabs and stops there. The settings tab probably already stores the "on load" choices, and the activity has the mEnableBluetoothOnLoad, mDisableWifiOnLoad and related flags. I still need to check where they get read. Nothing acts on them. In the same way, createShortcut puts a destination under EXTRA_DESTINATION, but onCreate never reads it, so a favorite's shortcut only brings up the tabs.

I'll put the option handling in one private method, applyOnLoadOptions, called in onCreate right after the tabs are added. It runs only when savedInstanceState is null. That matters because onCreate also runs when the activity is recreated, for example on rotation, and one of the options turns auto-rotation on. Without the guard, every recreation would change the volume again or reopen a settings screen.

Most options can be applied directly. Bluetooth is enabled only if the adapter is currently off. Wi-Fi goes through the application context's WifiManager. STREAM_MUSIC is set to its maximum volume. Brightness uses BRIGHTNESS_OVERRIDE_FULL on this window's attributes, which avoids touching the system brightness setting. Rotation writes ACCELEROMETER_ROTATION. GPS and mobile data are different, because an app cannot switch them on itself. For those I open the location source settings when the GPS provider is off. I open the data roaming settings when there is no active network or it is not connected. If GPS or data is already on, nothing opens. The manifest probably still needs the Bluetooth admin, Wi-Fi change and write-settings permissions, and I need to check that.

For shortcuts, onCreate reads EXTRA_DESTINATION. If it is non-null and non-empty, it calls VoiceControlFragment.runNavigationApp with that destination. The settings tab's own shortcut carries an empty string, so it keeps just opening the app. Checking for null also covers a normal launcher start.

The test should put the device in a known state first: Bluetooth and GPS off, Wi-Fi on, no active network, music volume 1, rotation locked. It should then show that on the first start nothing changes and no activity is launched. It should also show that clicking all seven checkboxes does not act right away. On the following start, each effect should appear: Bluetooth on, Wi-Fi off, maximum volume, brightness 1, rotation 1, and both settings screens launched. A second test should show that a shortcut with a destination starts navigation, while one with an empty destination does not.